The string-decoding helper's entry point is being renamed across the codebase. TimeRange still calls the old name when it builds its ArgumentException messages, so it will no longer line up with the helper. Its validation calls should use the new name, so the class compiles and keeps throwing the same exceptions.

TimeRange checks the kind of the dates it receives. One constructor rejects a date whose getKind() is 0. The other requires the local time to have kind 1 and the UTC time to have kind 2. Each failure throws an ArgumentException whose two arguments come from StringDecoder.decode on an empty byte array. The decoder's entry point is becoming decodeString, and the other users are moving with it: MsgSaveOptions, MonthlyRecurrencePattern, SourceStreamAdapter, ByteReaderBase, the header parsers and ByteStream. TimeRange has to follow or it breaks once the old name goes away.

The fix is only the call name. The byte arrays, the conditions, the exception type and its two-argument form all stay as they are. I'm not keeping an alias for the old name, because every caller is switching together. A search for any leftover decode( calls on StringDecoder still needs doing. A test should confirm each wrong-kind input still throws ArgumentException and that valid kinds still get through to the offset copying.